The SAP connectivity reads a set of SAP attributes on a synchronised function (item type 22), but the allowed item attribute table has no rows for them in any version. Functions should allow these attributes in the SAP customers' version (9993) so synchronisation can read them.

Today the static initialiser of _AllowedItemAttrTbl runs its loaders, ending with static_load_method_310, and none of them fills a row that allows these attributes on a function. The missing rows are the SAP id (1018), SAP server (1585), address and its title (152, 942), logical component (2104), area id (2112), customizing view and transaction (1969, 1970) and document language (1237). I give them version 9993 rather than the standard method's version, because the function's other SAP attributes are not the standard method's either.

I add one loader, called last, that fills slots 11700 to 11708 in a loop over the attribute numbers. The rows differ only in their slot and attribute, so a loop reads better than nine near-identical lines. I still need to confirm that aAllowedItemAttrTbl is large enough and that no other loader already uses those slots.

The attribute type table gains rows for 1018, 89, 1585, 673, 942, 1969 and 1970 at the same time. Whether 152, 2104, 2112 and 1237 already have type rows needs a look.

A test should check that after class load each of the nine slots is filled, with item type 22, the expected attribute in that order, and version 9993.